In the split layouts, removing a component that was never added to the layout wrongly empties the third slot. Dragging the divider can also push the second pane below its minimum size, because the divider's thickness is not counted. Both horizontal and vertical splits need to behave correctly.

Right now removeLayoutComponent checks slots 0 and 1, and any other component falls through to an unconditional `components[2] = new dummy()`. So removing an unrelated component silently throws away whatever sits in slot 2. The fix is to clear slot 2 only when it actually holds `comp`. A component found in no slot then changes nothing, and the doc comment should say so. Dummy components still return early as before. A test should add a component to slot 2, remove some other non-dummy component, and assert slot 2 still holds the original. It should also check that removing the actual slot-2 component still clears it.

In setBorderLine, the upper limit for the divider is the full extent minus only the second component's minimum size. That ignores `borderSize`, so the divider can be placed where the second pane gets less than its minimum. I subtract `borderSize` in the limit while leaving the `insets` lower bound and the percent calculation untouched.

SplitHorizontalLayout and SplitVerticalLayout carry identical copies of this logic, so both need the same edits: height in one, width in the other. Another test should set a border just inside the old limit and check that percentBorder stays unchanged.